Every action-sheet helper in DialogHelper that takes listeners forces callers to build an explicit OnActionSheetListener array. Examples are the upload-picture, cloud-upload, delete, course-group open/close/quit/delete, barcode-sign finish, course-exam and mentor sheets, plus runMenuAction. Call sites fill up with `new OnActionSheetListener[]{...}` boilerplate, which is noisy and easy to get wrong. Callers should be able to pass the listeners directly as separate arguments, in the order each sheet documents. Code that already passes an array must keep compiling and behave exactly as it does now.

Right now every public helper in DialogHelper that takes listeners declares the last parameter as a plain `OnActionSheetListener[]`. That covers showMentorActionSheetDialog, showUploadPictureActionSheetDialog, showMyCloudUploadActionSheetDialog, the family of thin wrappers around showDeleteActionSheetDialog, showCourseExamActionSheetDialog and runMenuAction. The wrappers only pick a hint string and a menu label and then forward the array unchanged to showDeleteActionSheetDialog. runMenuAction checks `listeners.length == 6` and indexes into the array. So the array is always consumed as an ordered list whose positions match menu items.

The friction is entirely at the call sites. Each caller has to wrap its listeners in an explicit array allocation even though the order is fixed and documented per method: take photo then gallery, or upload from PC, take photo, gallery, and so on. That is verbose, and it hides the documented ordering behind syntax.

The fix I want is to turn the trailing array parameter into a varargs parameter on each of these methods. Varargs is source-compatible with an existing array argument, because Java passes an array through as-is to a `T...` parameter. Existing callers keep compiling, and new callers can list listeners inline. Inside the method bodies nothing changes, since a varargs parameter is an array, so `listeners.length` and the indexing in runMenuAction behave as before. The forwarding wrappers pass their varargs array straight into showDeleteActionSheetDialog, which also becomes varargs, so no copying or re-wrapping happens. Other options, like overloads with fixed listener counts or a builder, would multiply methods or change the API far more than this problem needs. Each method already has exactly one trailing listener parameter, so varargs fits.

There are edge cases. With varargs, a caller can now pass zero listeners and get an empty array rather than null. The documentation already says a position with no matching listener just closes the sheet, and I would still check that the click handlers guard on length before indexing. runMenuAction only dispatches when the length is exactly 6. A caller explicitly passing `(OnActionSheetListener[]) null` still gets null. Passing a single bare `null` is now ambiguous-looking, though it resolves to a null array, and I'll leave that as is. I'm not altering that behaviour, only the declared parameter form.

PopupWindowHelper.showPopupDeleteWindow has the same array-parameter pattern for `View.OnClickListener`, and it gets the same varargs treatment for consistency. Unrelated cleanups ride along in other files: a generic getView in the RecyclerView ViewHolder, a string conversion for the role, a corrected cast for job images, and explicit constructors on StudentBean. None of them interact with this signature change. I should grep call sites that pass arrays to confirm they still resolve to the same method, and that no overload now becomes ambiguous.

A test should pin down three things. Calling showDeleteActionSheetDialog with inline listeners must invoke them in the same positions as the equivalent explicit array. runMenuAction must still route each of the six menu strings to the same index whether listeners are passed inline or as an array. Passing an explicit array must keep working unchanged.